The clipboard item's field names do not match what they hold. A flag called "local" actually marks an item as uploaded, and the id, time, type, server id and pin fields are named unlike their columns. The fields should get names that say what they mean, so the adapters and panels read correctly.

The cursor mapping in ClipQueryHandler fills ClipItem from the database. The `_isRemoteIndex` column goes into `local`, though any nonzero value means uploaded. `_updateTimeIndex`, which is the stick time, goes into `updatedTime` and drives `pinned`. The type column goes into `tag`, the guid column into `guid`, and the list position into `kind`. Code like `if (item.local)` choosing the upload icon reads backwards. I am renaming the fields to `id`, `time`, `type`, `serverId`, `uploaded`, `stickTime`, `stuck` and `sortIndex`. I am not adding accessors or wrapping the old names, because these are plain public fields used directly everywhere.

This is a rename only. In this adapter, `mIdArray` still mirrors the list order and is used as the id fallback when `list.remove(data)` fails. Adding an item at the top still keeps the caller's `timeText` when `time` is 0. Every user of ClipItem has to move together: both full-screen adapters, LocalClipPanel, the query handler and the rest of the project. The compiler will catch any use I miss. Comments that still say "recordId", "createdTime" or "local" probably need updating too. Tests should pin down that behaviour is unchanged. Removal falls back by id, the top insert keeps or reformats `timeText` depending on `time`, and pin ordering by `stickTime` and `sortIndex` stays the same.